When a new mobile number passes SMS verification, the registration form only ever receives a user type. It gets no name, so a broker the backend already knows (for example a seeded internal broker) is not recognised as a broker under their existing name. The check should tell the registration form both the user type and the known broker's name, so these people register correctly and are not handled as ordinary new users.

Today the test drives RegisterActivity once, with the number 13700000009. It enters the SMS code the fake backend issued and submits. It then checks that RegisterInfoActivity starts with the MOBILE extra and a CheckRegisterMobileData whose userType is 2. Nothing covers a number the server already associates with a broker, and the parcelable seems to carry only userType. I need CheckRegisterMobileData to also hold the broker's name, so that RegisterInfoActivity can start with the right identity. Making it a data class with a userType and a name lets the test compare whole values rather than single fields. That class, its parcelling, the backend's check-mobile handling, and probably RegisterInfoActivity's use of it all need a look and likely changes.

For the test, I'll turn the single run block into a local check(mobile) function that returns the REGISTER_INFO parcelable. That lets me cover two cases without copying the flow. The unknown number should give CheckRegisterMobileData(2, ""), which pins the empty-name default for ordinary users. The seeded broker number 13900003102 should give CheckRegisterMobileData(1, "林雪"), which pins both the broker type and the name the server sent. Each call builds a fresh activity, so the runs don't share an activity, though both use the same backend server.